The binding class's constructor that takes a root View does not compile: it reads views out of the mapped bindings array into locals and only then calls the superclass constructor, which Java requires to be the first statement. The class should build again while still passing the same views, in the same order, to the base binding constructor, and the rest of the constructor's behaviour (tag clearing and so on) should stay unchanged.

Right now ZrtpSasDialogBinding2(View root) calls BindingUtils.mapBindings(root, 16, null, VIEW_INDEX_MAP), casts entries such as views[3], views[1] and views[9] into typed locals, and then calls super(null, root, ...) with those locals plus views[2]. Its own comment admits the views are read "before the superclass call", which is exactly what the compiler rejects. Pulling the mapBindings call into the super argument list directly would be awkward, because the array has to be indexed ten times and mapping more than once is wasteful. So I keep the public constructor as a single this(root, BindingUtils.mapBindings(...)) delegation and add a private constructor taking (View root, Object[] views) whose first statement is the super call, with the casts inlined against the array.

The risk is getting an index or type wrong when I swap each local name for its views[i] expression, since the base constructor's parameter order must match exactly; I need to check every position against the local declarations (ConstraintLayout for 3 and 1, AppCompatTextView for the rest) before removing the old call. The local declarations can stay after super; they are harmless. All indices stay under the 16-slot count noted in the comment. A test should inflate the layout, construct the binding, and assert each base-class field refers to the expected child view, with the tags cleared to null afterwards.